The generated-style binding classes for the radio options panel (and the image card) are harder to read than they need to be. The static initializer assigns the id map through a temporary alias and then writes through both names. In the bind step, each stored view-model flag goes through a throwaway local that is copied back afterward. Behaviour is correct, but the indirection hides what the code does and invites mistakes when slots or flags are edited. The wanted outcome is straightforward code with identical runtime behaviour.

Right now the static block builds a SparseIntArray into a local, assigns it to sViewsWithIds, puts the first id through the local, and puts the rest through the field. That works only because both names point to the same object. I'll create the array directly into sViewsWithIds and make every put go through the field, so the slot numbers 9 through 12 sit in one uniform list. ImageCardBinding has the same pattern around firstImage, so I'm changing it the same way to keep the two consistent.

In the bind logic, the blocks guarded by masks 0x111, 0x141 and 0x181 each declare a local defaulting to false, overwrite it from viewModel when that's non-null, and then assign it to sortModeDateStored, sortOrderAscStored or sortOrderDescStored. I'll assign the field directly inside the null check. One subtlety: with a null viewModel, the old code reset the field to false, while direct assignment leaves the previous value in place. Before deciding this is fine, I need to check where those stored values are declared and initialized. If they are locals set to false at the top of the bind method, nothing changes. If they are instance fields, this would be a real behaviour change, and I would keep an explicit false in an else branch.

Nothing else references the removed locals. The 0x103 branch and the later application of the values stay as they are. A test should bind with a real viewModel and with null, under each dirty mask, and confirm the checked state of each radio button matches what it was before.